On the rescue wait screen, the replies to cancelling an order and to confirming a transaction are handled wrongly. A cancel the server accepts may not close the screen. After a confirm, the text shown to the user can be the status code instead of the server's message. Both replies should be read the way the server's answer is actually stored: status "1" succeeds, and anything else shows the server's own message. This matters because users cannot tell whether their cancel or confirm worked.

RescueWaitActivity has two branches that handle the cancel and confirm results. Both go through rescueConfirmTransaction: the cancel path with "cancelOrder", tracked by mCancle, and the confirm path. The cancel branch reads its status and message with RescueCancelCallResponseBean.STATUS and MESSAGE. The confirm branch reads both its status and its message with RescueConfirmTransactionResponseBean.STATUS, so the message it shows can only be the status value. Since both requests go through rescueConfirmTransaction, the payload is built by RescueConfirmFactory, and that factory stores the result under "s" and "m". The bean keys are probably not those, so status may come back null, and "1".equals(null) is false. A successful cancel therefore probably leaves the page open.

I could correct the constants inside the two bean classes. But those beans describe other response shapes, and other code may depend on their current values, so that still needs a look. The cleaner fix is to read both branches with the keys of the bean whose constants match what the factory writes, RescueSubmitResponseBean.S and .M, and to drop the two now-unused imports. I also need to update the comment above the cancel call so it names the s/m keys instead of RescueCancelCallResponseBean.

Some things stay as they are. Only status "1" counts as success. The confirm branch's setPage still re-reads the stored order, which that branch does not update. If a reply lacks "m", the shown message is null. I am not changing that, but it is worth noticing.

A test should feed each branch a Bundle in the factory's shape and check two cases. With s="1", the screen closes after a cancel. With s other than "1", the text of m is shown rather than the status.